Presence messages that a phone broadcasts carry only part of the sender's identity: IMEI, device, IP, login time, online state, and software and ROM versions. Peers that receive them cannot tell the sender's ID, whether it is acting as the link's client, or which server address it belongs to. The outgoing sender identity should include those three facts so receivers can place the phone correctly on the link.

When `senderUser` is present, the JSON serialisation in `IPMSGProtocol` builds a nested user object from the `Users` fields: IMEI, device, IP address, login time, online state, soft and ROM versions. The receiving side probably fills a `Users` bean from this object. The bean apparently has keys `ID`, `ISCLIENT` and `SERVERIPADDRESS`, which this serialisation does not emit today, so those values arrive empty or defaulted. I plan to add the three entries. ID takes the sender's IMEI. isClient is true when the sender's IMEI matches `NetConfig.getDeviceId()`, meaning this phone is itself the sender. serverIPaddress comes from `NetConfig.getServerIp()`, which I take to be the Wi-Fi gateway. Deriving these from the phone's own network config is simpler than having every caller set them on the `Users` object first.

A few things still need a look. `NetConfig.getDeviceId()` and `getServerIp()` should not return null before the network is up. A null IMEI does not make `TextUtils.equals` throw, but it returns true rather than false when `NetConfig.getDeviceId()` is also null. The parsing side must also read the new keys, and older peers must tolerate them. A test should serialise a message whose `senderUser` IMEI equals the local device id and check that ID, isClient=true and the server IP all appear. A second case with a different IMEI should check that isClient comes out false.